When a food has several check-ins, the favourites list shows the date of its oldest check-in as "last consumed". It should show the most recent one, so that users can see when they actually last ate a favourite food.

Right now the DataProvider query loads the FoodHistoryEntry rows for the requested food ids ordered descending by ConsumedAt. The loop then walks those rows and sets the count and lastConsumedAt on each cached FoodEntry for every row it visits. Because the last row written wins, each food ends up with its oldest consumption date, and the existing comment even says so. The simplest fix is to reverse the sort to ascending, so the final write for each food is its newest check-in. I prefer that over adding a per-food "keep the maximum" comparison inside the loop, because the loop already relies on the last write winning. The total count does not depend on order, so it should stay correct.

The comment needs to describe ascending order and the newest date. A test should add two check-ins for one food, the newer one first and the older one second, and then mark it as a favourite. It should assert a count of 2 and that lastConsumedAt equals the newer date. This proves the result follows ConsumedAt and not insertion order.